The data-binding classes for our layouts, starting with the archive stats row, call the shared ViewDataBinding helpers through single-letter names, m for inflating and g for binding. Nobody reading them can tell what those calls do. Every generated-style binding should call these helpers by descriptive names, so that the inflate and bind paths are readable. Behaviour must not change. The same argument order, layout ids and casts are expected to work as before.

In RvItemArchiveStatsBinding, both inflate overloads go through ViewDataBinding.m, passing the inflater, R.layout.rv_item_archive_stats, the root (or null), the attach flag (or false) and the component. The bind overload that takes a component calls ViewDataBinding.g with component, view and the layout id. The names are opaque. The sibling bindings (RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding) use the same two calls, so I rename the targets to inflateInternal and bind everywhere in one pass rather than wrapping the old names. A wrapper would leave two names for one thing.

Only the call targets change. The arguments, their order, the casts and the explanatory comments in this file stay as they are. One thing needs care. The static bind(Object, View, int) helper on ViewDataBinding shares its name with each subclass's own bind methods. In FragmentMenBinding and FragmentMoreBinding the call is unqualified, so I need to confirm that overload resolution picks the ViewDataBinding version with the (Object, View, int) signature and not the subclass's bind(View, Object), which would recurse. The argument types differ, so it probably resolves correctly, but it is worth a look. Qualifying those two calls with ViewDataBinding would also remove the doubt. A test should inflate and bind a few of these layouts and check that the returned binding has the expected type, with no recursion and no ClassCastException.